Event kinds are told apart by bare numbers such as 10, 11, 12 and 20, and these are copied across many screens and adapters. A typo or a later change to a code can silently break filtering or colouring. Each type should have a single, named definition that every place uses.

In SearchActivity, the task filter keeps events whose getType() equals 11, and the event filter keeps those equal to 10. The comments next to them only repeat the numbers. The same literals appear in the colour helpers of the month, week and pager views and in the filters of the event lists, where 20 marks all-day holidays. Nothing ties these values to the code that sets an event's type. That is the real hazard: if one copy drifts, events quietly vanish from a filter or pick up the wrong colour.

I will refer to the shared named constants on Constant (TYPE_TASK, TYPE_ADD_EVENT, TYPE_REMINDER, TYPE_DEFAULT_EVENT) and add the import here. I am not writing local copies, because that would just repeat the duplication. The other screens get the same swap, and the places that create events probably need a look so that they use the same names. The comparisons and their results must not change. A test should check that the search task filter still returns only type-11 events and the event filter only type-10 events.